The image settings pickers (resolution, depth, format, background and intent) talk to the Compose runtime through short, meaningless method names and a local Unit value. Anyone reading or debugging this code has to guess what each call does. The file should use the standard Compose Composer API and Kotlin's Unit by their real names, matching the files around it that are moving to the same API. Behaviour must not change: the same pickers appear, the same sinks are remembered and rebuilt under the same conditions, and the skip path still skips.

Today each branch of the switch in ImageSettingsAction casts its first argument to Composer and its second to an Integer of flags. It then calls composer.a0 with flags & 1 and a check that flags & 3 is not 2. If that returns true, it reads the kind's prop and target value. It ORs together composer.j on the element and the host plus composer.f on the position, fetches composer.V(), and if anything changed or the value equals SelectionDefaults.defaultSpec, builds a new ProfileOptionSink with a per-kind byte tag and stores it with s0. Otherwise it calls d0. Every branch returns Unit.a. These are the composer's execute check, changedInstance, changed for an int, rememberedValue, updateRememberedValue and skipToGroupEnd, and Unit.a is Unit.INSTANCE. Nothing about them is readable as written.

The neighbouring composables are switching to androidx.compose.runtime.Composer and kotlin.Unit. So the fix here is to import both and call the real names, not to wrap the short names in local helpers. Helpers would only add a layer that every other file would need to copy. Once the real Composer type is imported, the remaining short names stop making sense anyway.

The one spot that needs real care is the execute check. With the readable method, I pass the "should run" boolean first and the flags & 1 int second, which is the reverse of the order a0 takes here. Swapping only the name and leaving the argument order alone would put the wrong values into each parameter. Other files are going through the same rename, so the argument order at every shouldExecute call site still needs a look to make sure they agree with the signature.

Some things must stay exactly as they are. The change check uses the non-short-circuit | so that changedInstance on the element, changedInstance on the host and changed on the position all run every time. That order decides which slots the composer compares, so I keep the single | and the same order. The sentinel comparison against SelectionDefaults.defaultSpec, the byte tags 7, 4, 3, 12 and 8, the list keys ("resolutions", "depths", "formats", "backgrounds", "intents"), the enabled flag for depth read from depth_enabled, and the trailing ints 8 for most kinds and 0 for depth all stay untouched. The getString, get and nested getJSONObject lookups keep throwing when a key is missing, as the existing comments describe. Those comments still refer to a0, d0, j, f, V and s0, so they should be reworded to the new names, or at least checked, so they don't mislead.

Beyond the imports, the cast to Composer now means the androidx type, so whatever supplies the composer at runtime has to actually be that type. The rest of the project's composer and Unit usages are being converted in the same sweep. Any caller that still compares against the old Unit value probably needs checking.

A test should render each of the five kinds and confirm that OptionPicker gets the expected key and a sink carrying the right tag. It should also recompose with unchanged element, host and position and confirm the same remembered sink is reused, then change one input and confirm a new one is stored. Finally, it should drive the flags so the execute check is false and confirm that only skipToGroupEnd runs and no picker appears.